The measure image view no longer builds against the rest of the project. It reaches for resource holders and text and dialog helpers under names and packages that the project does not provide in that form. Its small RectF helper does not type-check, and it reads crop color fields under names the color holder does not use. I want the view to compile against the project's real generated resources, helpers and color holder. The edge-measurement dialog, the text-label dialog and the crop screen colors should keep behaving as they do now, because this view is the core of measuring on images.

Today the view imports its resource holders, ArrayRes, DimenRes, DrawableRes, AppIds, IdRes, LayoutRes and StringRes, as standalone objects, some from a common package and some from app.measure2. It also pulls applyDialogTheme, doubleToString, getStringArray and textString from common. The project probably exposes none of these in that shape. Resources live on the generated app.measure2.R classes, and the helpers it does have are named differently. So the fix is to point the imports at what exists, not to add shims that recreate the old names.

For the resources I will alias the R nested classes under the old names: R.string as StringRes, R.id as IdRes, R.layout as LayoutRes, R.array as ArrayRes, R.dimen as DimenRes, R.drawable as DrawableRes, and R.color as AppIds. That keeps every call site such as IdRes.VALUE_INPUT, ArrayRes.UNITS or StringRes.SHAPE_DIALOG_TITLE untouched. Renaming the symbols across the file instead would be noisier and easier to get wrong. AppIds mapping to colors is an odd name, but it is only a local alias. I still need to check that the field names the file uses actually exist in those R classes as spelled.

The helpers need real counterparts in app.measure2. getStringArray2 replaces the string-array lookup. plainString is a property on Double, so the edit text gets its prefill from edge.value?.plainString. getTextString() is a function and not a property, so input.textString becomes input.getTextString() in both the edge dialog and the text dialog. The dialog theming call becomes enableNegativeButton, used as a property on AlertDialog.Builder that must return the builder so the chain keeps going into setPositiveButton. I should confirm its exact declaration before relying on that. The helpers that already resolve stay as they are: indexOrNull, getSelectedStringItem, resolveColor and showWithKeyboard.

The RectF helper is a real bug, not just a naming problem. Inside the class, a member function named RectF that takes Numbers also matches the call RectF(Float, Float, Float, Float), because Float is a Number and the member wins over the imported constructor. The body therefore calls itself. Its return type is inferred from that recursive call, so the compiler rejects it, and if it did compile it would never stop. I will give it an explicit RectF return type and call android.graphics.RectF fully qualified. An import alias would also break the tie, but qualifying the one call is clearer.

In the crop setup, CropColors apparently names its fields statusbarColor and activeWidgetColor, not statusBarColor and activeControlsColor. Inside with(colors) the old names probably either fail to resolve or, for statusBarColor, quietly bind to something else in scope. I will use the holder's names and leave the setters and the Color.WHITE widget color as they are.

Edge cases stay as they are. An edge with no value still prefills an empty field through the null-safe call. Text that does not parse still stores a null value through toDoubleOrNull. The unit selection still falls back from the edge's unit to "m" and then to index 0. Tests should pin down several things. The RectF helper should return the converted coordinates and not recurse. The edge dialog should prefill the plain number and store null for unparseable input. The text dialog should report only changed text for existing labels. The crop options should receive the status bar, toolbar and active widget colors from CropColors.